The web view callbacks in MyTeamActivity and the other screens that host a web view take single-letter parameters (s for the URL, i for the load progress). This makes the overrides hard to read and review. The parameters should carry descriptive names, url and newProgress, consistently across these screens. Behaviour must stay exactly the same.

In MyTeamActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each takes the URL as a parameter named s. The WebChromeClient's onProgressChanged takes the progress as i. The logic itself is simple. shouldOverrideUrlLoading loads the URL in the same view when super returns false, and it always returns true. onProgressChanged shows the progress indicator below 50 and hides it otherwise. With names like s and i, a reader has to work out what each value is. The same pattern repeats in WinRuleWebViewActivity, NormalWebViewActivity, WInWebViewHolder and IncomeFragment. In NormalWebViewActivity the local sHost also follows the s naming and becomes host.

This is a pure rename to url and newProgress. Those are the names the platform's own callbacks use for these values, which makes them the obvious choice. I keep every call, condition and return value unchanged, including the 50 threshold and the try blocks. I also leave the no-op webView.getTitle().contains(".com") expression alone, because this task is about naming, not cleanup. Each rename has to cover every use inside its method body so that nothing still refers to the old name. The compiler will catch any miss. No test should need to change; the existing web view behaviour just needs to keep working. Other files with the same callbacks probably get the same treatment and are worth a quick look for consistency.